When a slider's maximum is below 10, paging with block increments does nothing: the computed step is zero, so clicking the track or using page keys never moves the thumb. Small-range sliders should still move by at least one unit per block step.

Today the block scroll path takes the slider's maximum and divides it by 10 using integer division, then moves the value by that amount in the requested direction. The existing comment says a block is a tenth of the maximum, not of the range. For any maximum from 0 to 9, the division truncates to zero, so the delta is zero and setValue receives the old value; the gesture silently does nothing. A negative maximum would also yield a zero or negative step, which looks wrong too.

I keep the tenth-of-maximum rule, because callers may rely on it, and only clamp the result to at least 1 with Math.max. I do not redefine it in terms of the range. Clamping at the final value is left to the slider, as before. I update the comment to state the floor. A test should check that a slider with maximum 5 moves by exactly 1 per block step in each direction, and that a maximum of 100 still moves by 10.